BaseActivity reports its resume and pause events for analytics through calls on an opaquely named class, b_2, with one-letter methods. Nobody can tell from the code what it does. The calls should go through the analytics SDK's real, readable API, with the same session tracking, so the lifecycle hooks are clear and maintainable.

In BaseActivity today, onResume sets the RESUME state, logs, and then calls b_2.b(this). onPause sets PAUSE, logs, and then calls b_2.a(this). The package com.e.a and the names b and a say nothing about what these calls are. I read them as the Umeng analytics session hooks and map them to MobclickAgent.onResume and MobclickAgent.onPause. That mapping is the delicate part: the letters are reversed between the two lifecycle methods, so I keep each call in its current lifecycle position rather than matching letters. I also leave the order as it is, so each call still comes after super, the state update and the log.

BaseFragment needs the same treatment. Its b_2.a(tag) and b_2.b(tag) become onPageStart and onPageEnd. Other files probably still use similar names for ButterKnife and Universal Image Loader and should be renamed in the same pass. The build must resolve com.umeng.analytics, which needs a check. A useful test would confirm that resume and pause each reach the matching MobclickAgent method once.